The lock screen does not reliably appear when the user sends the app to the background and comes back later. The last-active time is only saved when a task's root activity is destroyed, so a backgrounded but still alive app keeps a stale time. Going to the background should record the time so the lock timeout is measured from that moment.

Right now the activity lifecycle callbacks in GlobalClassKot count started activities with numStarted, going up in onActivityStarted and down in onActivityStopped. The lock check on return to the foreground compares the SessionManager last-active time with the "isLock" and "isLockSelectTime" preferences. The only place that time gets written is when a task's root activity is destroyed. Pressing Home or switching apps usually stops activities without destroying them. In that case the saved time is old or missing, and the elapsed time the check computes is probably wrong.

The cleanest moment to mark "went to background" is when numStarted drops to 0 in onActivityStopped, because the counter already tracks foreground state. I'll call saveLastActive with System.currentTimeMillis() there. I'll keep the root-destroy save as well, so the time is still recorded when the task is torn down. Moving between activities won't trigger a save, since the next activity starts before the previous one stops, so the count stays above 0. A rotation stops and recreates the activity. It may briefly hit 0 and write a fresh time, which is harmless. I'll update the header comment to describe both save points. A test should background the app through Home, wait past the selected lock time, return, and expect the lock screen. A quick return should not show it.